The unsent-message popup handling in chat refers to the popup widget and its item-click callback through short, unclear names (`da`, `b_2`). This makes it hard to read and maintain. It should use the ordinary, readable AndroidX popup menu API names while behaving exactly as it does now.

Today UnsentMessageMenuListener imports `androidx.appcompat.widget.da` and implements `da.b_2`. The names say nothing about what they are. From how the owning click listener uses it, `da` is the AppCompat popup menu. It is built with a themed context and an anchor view, it inflates `R.menu.menu_unsent_message`, it is shown, and then it gets this listener. So `da.b_2` is its menu-item-click callback. I'll switch the import to `PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. The class doc still holds: resend and delete both remove the row from the adapter list.

This only works if UnsentMessageMenuClickListener moves in step. It has to build a `PopupMenu` and call `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`, or the listener type won't match. The menu-item handler body probably needs no logic change beyond its method name matching `onMenuItemClick`. A test should check that tapping resend or delete still removes the row.